When the user switches to another playlist, the home's live TV section keeps showing stale content. The rows from the previous playlist are cleared, but the "Recently added" row is not rebuilt for the newly selected playlist. Changes made elsewhere, such as a group added in the channel details dialog or a favourite toggled, also do not reach the section. After a switch, the live TV rows should be those of the selected playlist, and a group added in the details dialog should appear. Otherwise users browse channels that do not belong to the playlist they chose.

Today onProfileChanged only calls clearState, so selecting another playlist drops the rows and nothing rebuilds the "Recently added" row for the new profile. The init block starts collectors for the server list, reloads and refreshes. It does not follow the loading state and does not react to a change of selection. Because of that, a cancel request (for example, one raised after a group or favourite changes in another screen) never comes back into this view model. The function that collects the loading state exists in another file but is private, so this class cannot call it.

My plan is to have onProfileChanged cancel any running syncJob after clearing the state, then launch LoadRecentlyAddedCoroutine on Dispatchers.IO, keeping the job so that a quick second switch cancels the first load instead of racing it. I prefer this to routing everything through refresh(), because a profile change has to drop the old rows at once and then load only for the new profile. In init I will also launch collectLoadingState, which means making it internal, and a CollectSelectionCoroutine next to the reload and refresh collectors, using the same lazy loadingState. The class comment should then mention switches of the selected playlist and cancel requests.

The tests should pin this down. One should show that after importing a second playlist's channels and picking it from the playlists screen, the "Recently added" row lists only that playlist's channels. Another should check that a group added in the channel details dialog shows up in the section. A start-up that selects the first stored playlist, and a picked playlist that survives a fresh graph, also deserve coverage. Those tests probably need the process lifecycle provider set up the way Android does at start.